The film list adapter still refers to the data manager, the sticky-header adapter interface and the date-format spec type by names that the rest of the app no longer uses. The sticky-header import is an unclear package path, and other screens such as tickets, loyalty and ticket sales are moving to one shared data manager and the standard sticky-headers library. Bring this adapter in line so it builds against the same types as those screens. Date filtering, day labels ("today"/"tomorrow") and show start times must behave exactly as before.

Right now the adapter gets its singleton with `CinemaDataManager.getInstance(...)` in four places. `getDateFilter` creates a `DateFilter` lazily, and that filter holds a `CinemaDataManager` field set through its constructor. `formatDayLabel` reads `getDateFormats()` to build the relative day text. The binding code reads the time format and parses the first show's `getDttmShowStart()` through `parseServerDateTime`. The file also imports `StickyRecyclerHeadersAdapter` from `b.g.a`, an unclear package, and takes `DateFormatSpec` from `app.util.DateFormatUtils`.

The trouble is drift, not broken logic. The screens changing alongside this one already point at `ApolloDataManager` and `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`. `TicketSalesFragment` and `LoyaltyFragment` also switch their event handlers to Otto's `@Subscribe`. This adapter still uses the old type names, so it would not build against the same types as the code around it. I want one data-manager type across the adapters and fragments, with this file following the same naming.

I will do a direct rename. I will not keep `CinemaDataManager` alive as a subclass or a thin forwarding wrapper. A wrapper would hide the inconsistency and leave two names for the same singleton, and the sibling files already call the new class directly. So the `DateFilter` field and constructor parameter become `ApolloDataManager`, and the four `getInstance` call sites change with them. `DateFormatSpec` comes from `app.util.DateFormatCache` instead. The sticky-header interface import moves to the timehop package, matching `TicketAdapter`. No method bodies change. The calls stay `getDateFormats()`, `getTimeFormat()`, `parseServerDateTime(...)` and `formatRelativeDay(...)` with the same string resources.

Some details need checking rather than assuming. `ApolloDataManager` must expose `getDateFormats()` returning `app.hooks.DateFormats`, with the same parse and format behaviour. `TicketAdapter` calls `getDateFormatter()` on the same class, so I need to confirm both accessors exist and that I am not mixing up two different format helpers. The timehop `StickyRecyclerHeadersAdapter` method signatures have to match whatever this adapter implements, such as header IDs and header view holder creation and binding. If they differ, the overrides need adjusting. `getInstance` is called with an activity in one place and with view contexts in others, so it should still give back the same singleton whatever context it gets. The lazily created `DateFilter` keeps its selected date between calls, and that must still hold. Any other files still naming `CinemaDataManager` or the old `DateFormatUtils.DateFormatSpec` need the same treatment, or the old types have to stay until those files move.

For tests, the first thing to pin down is a clean build with no remaining references to the old names. After that, a small behavioural check is worth having. `getDateFilter()` should return the same instance on repeated calls. `formatDayLabel` should still produce the today and tomorrow strings for the matching dates. In schedule mode, a film print with at least one show should get its start time parsed from the first show. A film print with an empty or null show list should leave `dateTime` null, as it does today.